The caller-status flag that the eligibility checks read never produces a value: its producer always fails, so every model that depends on it fails too. It should report whether the incoming call arrives while the phone is in emergency callback mode. That means Telecom marks the call that way, or the last emergency call falls inside the configured callback window. Screening decisions must not act as normal during that period.

Today `CallerStatusProducer.c` ignores its input and returns a failed future with an `UnsupportedOperationException` naming itself. Its inputs come in as a list: the `Call`, its extras `Bundle`, the gateway source and a stored last-emergency-call time. The gateway source is becoming the app's clock in the screen component, so index 2 can be read as a `Clock`. The callback window comes from the component binding through `bindingProvider.a()`. The component's `gH` is being documented as that window from the app's flags, five minutes by default, and this binding probably resolves to it, though that wiring still needs a look. I'll trust Telecom first. If the call details have `PROPERTY_EMERGENCY_CALLBACK_MODE`, the answer is true with no further checks.

Otherwise I take the time in the extras under `android.telecom.extra.LAST_EMERGENCY_CALLBACK_TIME_MILLIS`, and fall back to the stored time when that is missing or zero. Zero or less means no emergency call on record, so the result is false. Otherwise it is true only when the clock's current time minus that time is strictly less than the window. Reading time through the injected `Clock` rather than the system keeps this testable. A test should pin down several cases: the property alone gives true; the extras time wins over the stored one; the stored time is used when the extras have none; an elapsed time exactly equal to the window gives false; and no recorded time gives false.